The post detail screen still depends on the SDK's old helper and callback names: the soft-input helper, the UI event listener interface it implements, and (in the picture viewer) the layout inflation helper. These are being consolidated under new names across the float view package, and this screen should follow so the old names can be retired without breaking the build. While touching it, the comment list should stop getting its header attached as part of list setup in this screen. Keyboard hiding on resume and UI refresh callbacks must behave as before.

Today GroupPostDetailView implements OnUiEventListener alongside ExListView.IXListViewListener, and in onResume it calls SoftInputUtils.hideKeyboard with the context and inputEdit before closing the expression widget. The SDK is consolidating these helpers. Keyboard hiding moves to ViewUtils.hideSoftInput, the UI event callback interface becomes UiRefresher, and in PicsDisplayView LayoutHelper.inflate becomes ViewInflater.inflate with the same arguments. I do a straight rename here and not a local wrapper or a deprecated alias. Keeping the old types around would leave two names for one behaviour, which is the thing the rename is meant to end. The argument order for hideSoftInput stays context then view, so onResume keeps doing the same work in the same order.

The other change is in list setup. The listView is configured for pull-load, pull-refresh is disabled, the XListView listener is set, and then listView.addHeaderView(createHeaderView()) attaches the header. I plan to drop that last call. The header is probably attached, or meant to be attached, somewhere else, so leaving this call in risks a second header or one added at the wrong point in the list's lifecycle. I still need to check where createHeaderView and headerView are used now. If nothing else adds the header, the post content would disappear from the screen, so this has to be confirmed before I rely on it.

Other users of SoftInputUtils, OnUiEventListener and LayoutHelper elsewhere in the package need the same renames. Every method that OnUiEventListener required must exist with matching signatures on UiRefresher, or this class won't compile. A test should check that the comment list has exactly one header showing the post, that onResume still hides the soft input and closes the expression panel, and that refresh callbacks still reach this view through the renamed interface.